The dialog-confirm branch of StateAction no longer compiles against the current function and coroutine types. The pending action held by FriendsViewModel and the DelegatingSuspendLambda constructor have changed shape. Confirming a dialog should still save the flag and then launch the pending action.

Right now this branch sets the MutableState to the boxed boolean. It then reads friendsViewModel.pendingAction as app.functions.Function1. If that action is non-null, it dismisses the dialog and launches a DelegatingSuspendLambda built with the old argument order (function1, null, 3). Nearby classes are moving off the local Function1 alias. DispatchAction already casts its launch and showDialog arguments to kotlin.jvm.functions.Function1, so launch probably expects that type now. The pendingAction field is probably typed the same way. I also need to confirm that DelegatingSuspendLambda now takes (3, function1) with no continuation slot.

The fix is to name kotlin.jvm.functions.Function1 fully for both the local variable and the launch cast, and to drop the now-unused app.functions.Function1 import. I keep the fully qualified name rather than importing it, which matches the cast style in the neighbouring files. The null check stays. With no pending action, only the flag changes and nothing is dismissed or launched. A test should cover both cases. With a pending action, the state is set, dismissDialog runs and the lambda is launched. With null, only the state changes.